When no user session is stored, or it cannot be parsed, fetching tax reports in TaxReportRepository crashes with a NullPointerException. It should instead return a normal failure result carrying the default error message, so the screen can show an error rather than crash.

Inside the fetchWithCache lambda, the session JSON is parsed into a UserDomainDao in a try block, and any exception there already turns into null. Right after that, `user!!.email` dereferences the result outside the later try block. So a missing or corrupt session throws a NullPointerException that escapes the lambda and is never turned into a Failure. The comment there says as much.

I want the null case to leave the lambda early with `Failure(HttpError(Throwable(ErrorMessages.defaultErrorMessage())))`, using a labeled return from fetchWithCache. I considered moving the dereference into the try block below, but I don't know how that block maps exceptions, so an explicit early return keeps the result predictable. The email and kabupatenKotaId filters and the rest of the query stay the same. A test should set an empty session and then an unparsable one, and check that each gives a Failure with the default message and no exception.